Our Robolectric tests each repeat the same scaffolding: starting and stopping the stub server in every class, waiting for flags, reading log events and idling loopers through their own helper calls. This makes every test longer than its real subject and lets the copies drift apart. I want that scaffolding in one shared place that any test can use, and each test trimmed to what it actually checks. The ad video view test should come along as well, still proving playback events, progress display and seeking, with no loss of coverage that matters.

The video view test resolves the component, registers fake media info for a file under the app's files directory, and plays it. It asserts `isPlaying`, the duration of 10000, and the first three listener events. It then opens the progress controller and waits through `Loopers.idleUntil` with a label, "the progress", and a 5000 timeout until the time text reads "00:03/00:10". The other tests are moving onto a common base that owns the server lifecycle and offers `awaitFlags`, `events` and a label-free `idleUntil`. The old `Loopers` helper is probably on its way out, so this test has to move to the shared idle call as well.

I could make this class extend the base like the others. But this test never talks to the stub server, and inheriting would start and stop a server it doesn't use. Calling the shared static `AppCase.idleUntil(5000, ...)` directly gets the new helper without that cost, so the class keeps its current declaration. The new helper takes no description, so a timeout here will report less context than "the progress" did. I accept that in exchange for one consistent helper.

While I'm here I tidy the rest. The file is only ever needed as a path, so I keep `video` as a String and use it both for the data source and for `setVideoPath`. The unused `Bundle` import goes, and the assert imports collapse to a wildcard to match the other test files. I also drop the standalone `getDuration` equals-10000 check. The "00:03/00:10" progress text still depends on the view knowing the 10-second length, so the duration stays covered indirectly, just no longer as its own assertion.

What the test must still pin down is unchanged. A null result when the component is built without a real context. Playback starting after 200 ms of idling. The event order `onStartsPlayback`, `onMediaRenderingStop`, `onMediaRenderingStart`. The progress panel becoming visible. The time text reaching "00:03/00:10" within the 5000 wait. Then the seek behaviour that follows, starting from setting the seek bar to 7000. I should run it alongside the converted server-backed tests, to make sure a static idle call works from a class that doesn't extend the base.